The app's central account singleton is called AccountManager2, and every calling and permission screen reaches it under that name. The trailing "2" is confusing: it hints at a second or temporary version, and nothing else in the codebase is called plain AccountManager. I'd like the class to be known simply as AccountManager, with every caller using that name. Calls, call permissions and the permission modals must behave exactly as they do now. The goal is only a cleaner, less misleading name for the object that most of the app depends on.

Right now every path in BaseCallActivity goes through AccountManager2.getInstance(). It uses that to get the call router (a CallLauncher), the call session for video and VoIP calls, the PermissionHelper for all the has/request permission checks, and isInCall() for the conflict checks in checkNoActiveCall and startGroupCall. CallLauncher does the same. It calls requireAccountData().getPhoneNumber() to decide whether the profile editor must open first, and it uses the static AccountManager2.isAppBackground() in its intent-resolution check. The permission modal activities, for calling, Bluetooth LE and the still camera, ask the same singleton for the PermissionHelper in isDeadState, onPrimaryAction and the resume path that sets 291 or -291.

Nothing here is broken. The need is naming only. The "2" suffix carries no meaning that the code explains, and readers may think an older AccountManager still exists somewhere. I want the class called AccountManager, in the same app.core package, and every reference updated to match.

I'm doing a straight rename and not adding an AccountManager alias next to AccountManager2, whether as a subclass or a thin wrapper that forwards to it. An alias would leave two names for one singleton. It could also split getInstance() into two instances if it were done carelessly, and the old name would keep spreading. A rename touches every importer but changes no behavior: the same getInstance(), the same getters, the same static isAppBackground(). In each file the work is the import line plus each qualified reference, and nothing else.

A few things need care. The static call in CallLauncher is qualified by the class name, so it has to change as well as the getInstance() calls. In showCallConflictDialog the local variable is named accountManager2. I'm changing only its declared type and leaving the variable name alone, to keep this change to the type rename. A later tidy-up could rename it. I also need to check whether any file imports android.accounts.AccountManager alongside the app's class, because the new simple name would then clash and need a fully qualified reference. None of the files I'm editing here import it, but the rest of the project still needs a look. Comments, Javadoc links, ProGuard or R8 keep rules and any reflective lookups that spell out the old name need checking too.

Beyond the call sites in the calling package and the permission modals, the class declaration itself has to be renamed, along with its file and any constructor or self-references inside it. Every other importer across the project has to follow. The build fails on any reference I miss, so compilation is the main safety net.

A test should show that behavior is unchanged. That means a call still goes through startCallWithPermission, and a missing verified phone number still opens the profile editor. The conflict dialog still appears when isInCall() is true. A group call is still blocked only when the conversation cannot join the current call and a call is active. Each permission modal still returns 291 when the permission is held after the prompt and -291 when it is not. It would also help to confirm that getInstance() under the new name returns the same single instance everywhere.